Saving a bitmap reports success even when the PNG compression fails and nothing usable gets written. Callers then treat a failed save as done. The save result should reflect whether the image was actually compressed and written, so failures can be detected and handled.

Right now saveBitmap opens a FileOutputStream, calls bmp.compress with PNG at quality 100, recycles the bitmap if it isn't already recycled, and then unconditionally sets isBitmapSaved to true. Only a thrown exception makes it false. But compress signals failure through its boolean return value, which the code ignores. So a compress that returns false without throwing is still reported as a successful save. The Javadoc even says "throws", which matches the current behaviour but not what callers need.

The fix is to assign isBitmapSaved from the return value of compress. The recycle still happens right after compress returns, whatever the result, which keeps the documented contract that callers must not touch the bitmap afterwards. The exception path still yields false. I'll reword the doc to say "fails" rather than "throws". This fits with the saveStatus work, which now returns false and skips recording when a copy or scan fails, so failures propagate consistently.

A test should stub compress to return false and assert that saveBitmap returns false and the bitmap is recycled. It should also cover the normal true case.